Facebook sharing sometimes never reports back to JavaScript, or crashes. When some media assets fail to download, neither the success nor the failure callback fires, so the caller waits forever. Sharing after the app's activity has gone away throws instead of failing cleanly. A local file that cannot be turned into a shareable Uri crashes the share. Media that is present but invalid still goes through the media path instead of sharing just the message. The web sharer link puts the page URL in unescaped, so URLs with their own query strings break. Every share should end in exactly one callback.

Today the download callback in the Facebook handler only logs "Unable to download all assets" with the success and failure counts when errorList is non-empty, and then returns. Nothing reaches onSuccess or onCancel, so the JavaScript side never hears back. I want that branch to call onCancel with the same text as the log line, so the caller learns about the failure and gets the counts. The Twitter module has the same silent return. It gets the same fix so the two behave alike.

In shareMedia, the file branch calls toFileUris and then reads uris.get(0) without checking the result. If no shareable Uri could be made for the file, that call throws instead of failing the share. I'll check for an empty list first and call onCancel with "Unable to share" plus the media URL, then return. The start of the chooser has a second gap. It calls reactContext.getCurrentActivity().startActivity, and the catch only handles ActivityNotFoundException. Once the app has closed there is no current activity, and the NullPointerException escapes. I could add a separate null check on the activity. Widening the catch to Exception is simpler, and it covers anything else thrown while starting the chooser. The cost is that every such failure reports the "Facebook app not present" message. That is a little loose, but it keeps the JavaScript contract to one failure string, and I'll note the no-activity case in the comment. The ActivityNotFoundException import can then go.

For entry validation, isValidMessage already passes when a message is set and the media is missing or invalid. The direct-share check only looks for media == null, so media that is non-null but invalid falls through to the file-URL test or the download path. I'll treat !media.isValid() like null: go straight to shareMedia with a null list, so the share carries only the message. The comment should say that such media is left out.

The web sharer builder appends the raw URL after "u=". A URL that contains & or ? then corrupts the sharer query. Wrapping it in Uri.encode fixes that. It also changes the data string that existing tests check, so the expected value becomes the percent-encoded form, with %3A and %2F. The Twitter and Instagram handlers need the same treatment for the missing activity. Instagram also needs its FileProvider Uri failure turned into a cancel, and its publish dialog should report "Cancelled" when dismissed. Otherwise that path also ends without a callback.

Tests should pin these things down: the encoded sharer URL; an error callback, never silence, when a download fails; a text-only intent when media is invalid but a message exists; and a failure callback, not a crash, when the activity has been destroyed. For the last one the test needs to keep the ActivityController from the launch helper, not just the activity, so it can tear the activity down mid-test.